The move-up and move-down checks in SlotOrdering cast each neighbouring list element to ResourcePackEntry, even though the list is already typed. These casts add noise to code that is meant to be easy to read. The checks should read cleanly and keep exactly the same behaviour.

The two checks, for moving up and moving down, look up the entry's index in the list returned by getOwnList, which is declared as List<ResourcePackEntry>. Moving up is allowed only when the index is above 0 and the previous element is not pinned. Moving down is allowed only when the index is at least 0, below size minus one, and the next element is not pinned. Both checks cast the element from list.get to ResourcePackEntry before calling isPinned. With the generic type in place that cast does nothing, so it only hurts readability.

I am removing only the casts. The bounds, the -1 handling for an entry missing from the list, and the pinned checks stay exactly as they are. Other spots in the class probably have the same redundant casts and still need a look. A test should confirm the edge cases are unchanged: the first entry cannot move up, the last cannot move down, an entry missing from the list cannot move, and a pinned neighbour blocks the move.